The chat message classes hard-code their message type as bare numbers: MsgConference uses 15 in its constructor, its type check and its getter. Nothing ties these numbers to the shared message-type definitions, so a typo or a changed definition could go unnoticed. Each class should refer to the named type instead, with behaviour unchanged.

Right now MsgConference sets type 15 in its constructor. Its setMsgType keeps a value only when (15 & type) == 15, which holds for values such as 15 or 31, and otherwise stores 15. getMsgType always returns 15. The sibling classes do the same with their own numbers: 3 for audio, 7 for card, 88 for red packets, and so on. The problem is purely the bare literal repeated in five places. I'll replace each use with ChatMsgApi.TYPE_VIDEO_CONFERENCE, not a private constant inside the class, so every message class reads its type from one shared source. The same substitution goes into the other Msg classes.

This keeps behaviour only if that constant really equals 15, so I need to check its value. The comment above setMsgType still spells out 15 and stays correct as long as the constant matches. A test should check that a new MsgConference reports 15, and that setMsgType keeps 31 but replaces a value like 8 with 15. Because getMsgType always returns the constant, that second check has to read the value stored by the parent class, not the overridden getter.